When the toolbar group mode preference changes (for example to wide or compact), the toolbars of graphics windows that are already open keep their old layout. They should be rebuilt for the new mode while the window is shown. Once a window is removed, its toolbars should stop reacting, so that closed windows do not keep listening.

Right now the window manager's showGraphicsWindow only passes the window to the desktop. ExampleAxisView calls toolBarManager.init() once in its constructor, and its manager is a plain StandaloneToolBarManager that does not react to group mode preferences. That is why open windows keep a stale layout. I will move the lifecycle to the window manager. When a window is shown, I call init() on the toolbar manager of each MainAxisView, and the manager, now an ExampleToolBarManager with a preference listener, rebuilds its graphics toolbars. In removeWindow I call super first and then cleanup() for each view, so the listener is detached. Calling init() in the constructor instead would register listeners for views that are never shown and would have no matching point for cleanup.

The cast to ExampleAxisView assumes this host only creates its own views, which is probably true. The tests need a matching teardown: WindowsTest has to remove every window after each test so that listeners do not leak between tests. ToolbarTest should show a window, set the mode to wide and check that the layout changes. After removing the window and setting compact, it should check that the text stays as it was.